The ProjectRecordViewModel registration sits in the live module declaration for kind 28, but no screen ever resolves it. Its factory needs types that exist nowhere in the project. Keeping it in the live path means the built module depends on pieces that cannot be built. It should be set aside, kept intact and unreachable, like the other unbuilt kinds.

Today the kind 28 declaration registers ProjectRecordViewModel through ComponentFactory case 23. That case builds the view model from ProjectRepository and IconRepository. Nothing resolves it: there is no get, inject or koinViewModel of it. The only cast to it is in ActionLambda kind 1, and nothing builds that. The view model's body also names RecordCombiner and ShareConfig, which stand nowhere. Per the 03:10 lead decision (app-b-10), I move it out the same way earlier kinds were moved. Case 23 goes, unchanged, into a new ComponentFactoryUnbuiltKinds class, and the registration goes into a static registerUnresolvedViewModels in ModuleDeclarationUnbuiltKinds, with a comment saying nothing calls it.

Deleting outright would lose code the lead asked to keep, so I park it. Edge cases: no remaining live code may construct ComponentFactory with 23, which would now fall to its default branch. I still need to check that the kind 28 module no longer calls indexPrimaryType for this view model. A check should confirm that the live module resolves without it.